WeChat login can leave the app stuck. When the token exchange or the user-info request fails (a network error, a non-200 reply or a malformed JSON body), the WeChat callback screen just closes. The loading indicator stays up and the login screen never learns that the attempt ended. Response codes other than "user cancelled" and "auth denied", such as a send failure, are not treated as failures either. Every unsuccessful outcome should end as a failed login that the rest of the app can react to. The WeChat app id should also come from the app's configuration rather than a placeholder string.

Today, after a successful auth response, the activity exchanges the code for an access token and then fetches the user's info, each through an OkHttp callback. In every failure path of those two calls (onFailure, response.code() != 200, and JSONException) the code only calls finish(). Nothing posts an AppLoginEvent and nothing dismisses the loading shown through AppHelper. Any screen that waits for the login event probably keeps its spinner up with no way forward. In onResp, only ERR_USER_CANCEL and ERR_AUTH_DENIED reach the failure branch. Other codes such as ERR_SENT_FAILED match no case, so they get no failure handling.

I want one helper for the network and parse failures that dismisses the loading, posts AppLoginEvent(-1) and finishes. That keeps the six call sites identical and matches the -1 type that the cancel path already produces, according to the existing test. I could call the onResp failure branch from these paths instead, but that branch also decides between share and login by command type and shows a toast. Those checks make no sense mid-token-exchange, where we already know it is a login. For the unmatched response codes, I add default next to the cancel and denied cases so they fall into that same branch. Shares and logins then both report -1 for unexpected codes.

One edge case: these callbacks run on OkHttp's background thread. finish() was already called there. Whether AppHelper.Companion.dismissLoading() and the AppLoginEvent subscribers tolerate being invoked off the main thread still needs a look, and I may need to hop to the UI thread. The createWXAPI call also uses a literal placeholder id. I am switching it to AppHelper.Companion.getWxAppId(), and that accessor needs to exist and return the configured id.

The test should pin down that both a cancelled response and a send-failed response post an AppLoginEvent with type -1 as the first posted event, leave the activity finishing, and show a toast. I'll loop over both codes with a fresh activity each time and clear the posted events between iterations so the first event checked belongs to the current code. Covering the network failure paths would need a mocked HTTP client, which is worth adding if the test setup allows it.